Other parts of the theme editor cannot reach the live-wallpaper state that ThemeVideoView holds. They cannot set its editable wallpaper info or its render callback from outside, and they cannot push in a cover or blurred cover bitmap or run its blur step. I want these reachable from collaborating classes, as CropLivePhotoEditView's state is being opened up. Then the edit flow can drive the video view's cover and blur handling directly, without duplicating it elsewhere.

Right now `wallpaperInfo` and `renderCallback` are private, and so are `setCoverBitmap`, `setBlurCoverBitmap` and `blurBitmap`. Only ThemeVideoView itself can configure the editable wallpaper, install the `EditerBaseView.ViewRenderCallback`, or swap the cover images. The surrounding editor code needs to do this itself, and CropLivePhotoEditView is getting the same treatment for its matrices, cover bitmap and transition animator. The least intrusive route is to drop `private` on these members. Adding forwarding wrappers would only repeat what the existing setters already do: store the bitmap, hand a non-null cover's size to the crop view, and call `invalidate()`. `BitmapBinder.bitmap` is widened in the same spirit. Elsewhere, call sites move to calling `isBindWallpaper()` and `isLivePhotoVideoOn()` as functions. ThemeWallpaperInfo's accessors probably need a look to confirm that shape.

Once these are callable from outside, their edge behaviour becomes part of the contract. `setCoverBitmap(null)` clears the cover but leaves the crop view's previous size in place. `blurBitmap` passes a null source through as null, and for a non-null source it hands back the same instance rather than a new bitmap. External callers must not assume they get a copy they can recycle separately. A test should pin these down. Setting a cover from outside should trigger a redraw. A null cover should keep the prior crop size. `blurBitmap` should return null for null input and the identical object otherwise.